The login screen's binding class, and its sibling binding classes, call base-class methods by short names that are unclear: `o`, `v`, `r`, `p` and `h`. They are meant to extend the androidx data binding `ViewDataBinding`, whose real API uses full method names. Against that API these calls and overrides probably neither resolve nor compile. The classes should use the real names so the layouts build and bind normally. The existing behaviour must stay the same: views are captured, bindings are pending until first executed, and no fields are observed.

Today `ActivityLoginBindingImpl` maps its views through `ViewDataBinding.o(...)` with a slot count of 4. It tags the root with `v(root)`, and `invalidateAll` sets `mDirtyFlags` to 0x1 and then calls `r()`. It also overrides `p(...)` to return false and `h()` to zero the flags. The class doc and comments describe the flow in terms of `h()` and `r()`. Both overrides carry `@Override`. If the superclass is the stock androidx `ViewDataBinding`, which defines `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`, then none of these names line up and the class probably fails to compile.

I will rename each call to its library counterpart. That means `mapBindings` with the same arguments, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`, and I will update the doc comment to match. I could instead add short-named shims to a base class, but that only hides the mismatch. It also leaves the abstract `onFieldChange` and `executeBindings` unimplemented, so renaming is the direct fix. The slot count, the cast order and the dirty-flag logic all stay the same.

The same renaming has to go into every other generated binding impl: main activity, weather location, edit left menu, discover feed and the rest. Any stray import that points to a wrong package, such as `SpeedControlRecyclerView`, also needs fixing. Each file's slot count should still be checked against its `sViewsWithIds`. A test should inflate the login layout through the binding. It should check that `hasPendingBindings()` is true after construction and false after `executePendingBindings()`, and that the toolbar and progress fields are non-null.